Two methods in the push-event handling of WebFlowContextImpl repeat the same check for whether a stored subscription matches a given CORBA source object and event name. One is the method that removes a subscription, the other the method that dispatches events. The file also carries an unused reflection import. The duplication should go, so the matching rule lives in one place and cannot drift between detaching and firing. Behaviour must not change.

Each element of pushEvents is an Object array. Slot 0 holds the source CORBA object, slot 1 the event name, slot 2 the target object and slot 3 the method name. The removal loop and the dispatch loop both test "entry[0] is equivalent to source and entry[1] equals event". Removal also checks the target and method. The source-and-event part is copied word for word in both places. If someone later changes how a source is matched, for example the equivalence test or the event comparison, and edits only one copy, subscriptions could fire but never detach, or the reverse.

I'll pull that shared condition into a small private static helper that takes the entry, the source and the event. I keep the same evaluation order, so the short-circuit still runs _is_equivalent before the string comparison. In the removal loop the target and method checks stay inline after the helper call, because only that path uses them. A wider helper covering all four slots would not fit the dispatch path. I'll also drop the java.lang.reflect.Method import, which looks unused; the compiler will confirm that. There is no behaviour change to test beyond what exists. A regression test could attach a subscription, fire the event, and check that it is delivered, then detach it and check that firing no longer reaches the target.